The whitelist view model does not build against the real androidx.lifecycle API. It imports a lifecycle class under an unclear one-letter name and calls an equally unclear one-letter method to publish values. The view model should use the public, documented lifecycle types and setter for its state, success message, failure message and error event. Behaviour must not change: each value should reach observers at the same moment and in the same order as now, so the whitelist screen keeps working.

Today WhitelistViewModel holds its state, successMessage and failureMessage in fields typed as androidx.lifecycle.w. It publishes every update through a method named n, including the SingleLiveEvent error in handleError and the value set in setState. Neither name is part of the lifecycle library's public surface, so the file is tied to names nobody can look up or rely on. The related view models mix n with a second method, l, and those become setValue and postValue in their cleanups. That tells me n is the synchronous setter. Since this file only ever calls n, every call here becomes setValue on MutableLiveData.

I am keeping setValue rather than switching to postValue, even though the sibling view models use postValue for some load states. postValue defers delivery and can merge rapid updates. The comment on handleError says the error is raised first and a null failure message follows, so the fragment shows its fallback text. That ordering depends on synchronous, immediate delivery. It also means these setters must keep running on the main thread. The ApiClient2 callbacks probably already do, but that still needs a look. SingleLiveEvent probably overrides setValue for its one-shot behaviour, so I should check that it still goes through that override.

Outside this file, the fragment and any factory that builds this view model need checking for the same unclear names. A test should use an instant task executor and observe all four LiveData objects. It should check that setState delivers the new state immediately, and that a failure emits the error event once before the failure message arrives as null. A success should publish its message unchanged.